The live-schedule (直播单) screen refills its list in the background while the list view may still be drawing it. The adapter's rows are emptied and rebuilt off the UI thread, and the view is only told afterwards. This can make the list crash or show half-built contents mid-refresh. The rows shown should change only on the UI thread, all at once, when a load finishes. If a reload is skipped because another is already running, the rows currently on screen should stay as they are. The other list screens that load the same way need the same fix.

Today `zhibodan()` starts by calling `mlistitems.clear()` and then adds each decoded `CommonBean` straight into `mlistitems`. It then walks that same list to set the flag of each entry but the last against the current time. All of this runs from `GetDataTask.doInBackground`, which returns `mlistitems` itself. `onPostExecute` then calls `mAdapter.notifyDataSetChanged()` and resets `zhiboflag`. So the list the adapter holds shrinks and grows on a worker thread while the ListView may be measuring or drawing it. The view is told about the change only after the fact. That is the root of the problem. The adapter's data must only change on the UI thread, right before the notify.

The fix is to let the background work fill a list the task owns. `zhibodan` will take a `LinkedList<CommonBean>` parameter and write the rows and their flags into it. `onPostExecute` then clears `mlistitems`, copies the result in with `addAll`, and notifies the adapter. I considered swapping the adapter's list reference instead. But the adapter probably holds the same `mlistitems` object, so replacing its contents keeps that link intact without touching the adapter. Setting the flags on the private list is fine, because nothing displays it until it is copied over.

The skip path needs care. When `zhiboflag` is already true, the task does no loading. If it returned an empty list, `onPostExecute` would wipe the rows the other load is about to fill. So `doInBackground` will return null when it skips. `onPostExecute` will replace the rows only when the result is non-null, and still call `notifyDataSetChanged()` either way. A failed load behaves as before: `zhibodan` catches its own exceptions, so the task hands back an empty or partial list, and the screen shows that. The comment should stop saying the list is cleared before the request. Only the failure outcome remains true.

The same pattern exists in the other list screens. These include `HqQueryActivity`, `PqzzdActivity`, `YjxgdActivity` and `MncpActivity` (whose list is called `listitems`), and probably more. Each one's query method should take the target list, and each `onPostExecute` should do the clear and copy. Those screens have no skip flag, so they can always return a fresh list. In `YjxgdActivity` the "今天没有数据!" placeholder row only sets one text view. A recycled row could then show stale text, so the other fields should be blanked there too.

A test should pin down three things. First, `mlistitems` is untouched while `doInBackground` runs and holds exactly the loaded rows after `onPostExecute`. Second, a task that finds `zhiboflag` set leaves the existing rows in place. Third, the current-slot flags are computed on the loaded rows the same way as before, with the last entry never marked.